The theme store tab screens call the ViewPager through opaque one-letter methods (b, a), and the analytics helper has several differently named entry points. Calls should use the real paging and listener API, and analytics calls should use one consistent naming, so the code is readable and maintainable.

In ThemeTabActivity, selectPage and onCreate switch pages with viewPager.b(currentPage) and register the activity as a page listener with viewPager.a(this). These names are unclear and say nothing about what they do. Going by context, b selects the current item and a adds an OnPageChangeListener, so I use setCurrentItem and addOnPageChangeListener. The behaviour stays as it is: the page is set right after the adapter, the tab bar is synced, and the listener is added once. MineTabActivity has the same pattern and gets the same renaming.

Analytics calls are also inconsistent. Right now they go through report, logEvent and logEventWithValue. I settle on sendEvent for plain events and sendEventWithValue when a category and a value are passed. So the "themeStoreOnCreate" call here uses sendEventWithValue, and MobclickThemeReceiver has to expose both methods. I still need to check every other caller of the old names. A quick manual check should confirm that tab selection and swipe syncing still work.